When I update an existing album, the photo picker only lets me add photos. The album's current photos are kept no matter what, so there is no way to swap one out for a different picture. Once the album is full, it cannot change at all. I want the album's current photos to appear in the picker already ticked, so I can untick the ones I no longer want and tick others in their place. The album's limit should apply to the whole album, not only to new photos. When I finish, the album should hold exactly what I selected, and the photos I dropped should be gone.

Right now, in update mode, PickImageActivity copies the paths from KEY_LIST_PHOTO into keptPaths. The user never sees them. onDone starts its result list with those kept paths and appends whatever is in selected. The album therefore only grows. KEY_LIMIT_MAX_IMAGE is documented as the most new photos, so the cap only counts fresh picks. The test addsPickedPhotosToTheAlbum pins exactly this: one pick and the album goes up to seven files.

The fix I want is to treat the album's photos as ordinary selections. On create, I push each ImageModel from KEY_LIST_PHOTO into selected. I also register them as a folder under albumName in photosByAlbum. Since that map is a LinkedHashMap, the album's folder comes first in the folder list. keptPaths goes away, and onDone builds its paths from selected alone, so the result is the whole new album. The max limit now means the most photos the album may hold, and I update the class comment to say so. I considered keeping keptPaths and adding a separate removal list. But that would need its own UI for unticking. Reusing selected gets ticking, unticking and the limit check for free.

In showFound, device folders must not overwrite the album's folder if a device folder happens to share its name, so I merge with putIfAbsent. The folder tiles must also be built from photosByAlbum rather than from found, or the album's folder never appears. Whatever receives the result, probably AlbumUpdateActivity, has to delete files that are no longer in the returned list rather than only copying new ones in. I still need to check that path, and that it keeps photo_0.jpg-style naming for the survivors.

One consequence: an album that is already at its maximum starts at the limit. A further tap must be refused with the pick_image_max toast until something is unticked. The ad-or-premium prompt fires when the total picked exceeds the minimum, so with a full album it will show on done. The test has to get through that dialog.

In the test, I split the helper into open and tapPhotos so the test can drive the picker step by step, and keep pick as a wrapper around them. Renamed to swapsAPhotoOfTheAlbumForAPickedOne, the test opens the picker from the album and taps a device photo first. It checks the max toast with 6, backs out, unticks the first photo of the album's folder and remembers its path. Then it ticks the device photo, taps done and clears the dialog through its Y3 button. After the result is delivered, it waits for the dropped file to vanish. It then asserts six files remain, photo_0.jpg still exists, the dropped path is gone, and the grid shows seven children.